The verification-code helper in the Verification class has callbacks with meaningless parameter names like arg0, and it stores HTTP results in local variables only to return them on the next line. This makes the class harder to read and review. It should be tidied for readability, with no change in behaviour.

In Verification, show() sets a click listener whose onClick takes a parameter named arg0. The two AsyncTask subclasses name their doInBackground varargs arg0 as well. One task fetches GETKEY with sendGetMessage. The other posts phone, forget and privatetoken to GETYAN with sendPostMessage. Each assigns the response to a local result and returns it right away. None of this is wrong, but the names read like placeholders and the temporaries add nothing. I plan to rename the listener parameter to v and the varargs to params, matching the usual Android signatures, and to return the send calls directly.

I'm keeping the structure as it is. Pulling the HTTP calls into a shared helper is tempting, but it would widen a cleanup into a redesign. Neither parameter is read in its method body, so renaming them cannot shadow or break anything. Nothing outside these methods should depend on parameter names. onPostExecute still receives the same string, so no tests or callers need to change. A quick manual check that the key and code requests still flow through would be enough.